The share-code helper in UiKt builds its intent using raw action and extra strings and a bare numeric flag value, 268435456. A reader has to decode these by hand. The code should name these Android values directly so it reads clearly, without changing any behaviour.

The function builds a share intent with the literal string "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". It then wraps it in a chooser titled "Отправить код" and adds the flag 268435456. A comment opens by explaining that this number means FLAG_ACTIVITY_NEW_TASK. All three are Android framework values with named constants: Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. Using the names makes the comment's decoding unnecessary, so I'll cut the comment down to why the flag is needed (starting from a non-Activity context) and keep the note that failures are caught.

The constants resolve to the same values, so behaviour is unchanged. The text, the MIME type and the try/catch around startActivity all stay as they are. A test only needs to confirm that the chooser still wraps an intent with the send action, the text/plain type, the text extra and the new-task flag.